The dynamic report printed from a block lists its columns in an order that does not match the block's table. It should put the visible fields in the order the bean declares them, the way the table shows them, so the printed report reads like the screen.

Right now createJasperPrint walks EntityMapper.getProperties(block.getTemplateClass()).values() and keeps each descriptor name that the compound view says is visible, until the page-width column limit is reached. The order of that map is whatever EntityMapper produces. That is probably alphabetical or hash-based, not declaration order. So report columns come out shuffled compared with the table. Because the column cap cuts the list short, the order also decides which fields get dropped when there are too many.

I'll iterate getTemplateClass().getDeclaredFields() instead, which follows source order in practice. Each field still has to have a mapped property, so I check EntityMapper.getProperty(...) != null. Static constants and other non-property fields are skipped that way. The visibility check and the width cap stay as they are. One edge case remains: getDeclaredFields ignores superclass fields, so properties inherited by a template class would no longer print. That still needs a look. A test should print a block and assert that the column order matches the bean's field order and the visible subset.